The window setup code gives the main window's background and the first label's font colour as raw integers (0xffffffff and -16777216). At a glance a reader cannot tell which colours these are. I want white and black written in a way anyone can read, with the rendered colours unchanged. The same cleanup should be applied to the other window that uses the same literals.

In $define, 主窗口.背景颜色 is called with 0xffffffff and 标签1.字体颜色 with -16777216. These are opaque white and opaque black as packed ARGB ints, so the code is correct but hard to read. I'll swap them for Android's Color.WHITE and Color.BLACK, which are the same int values. Nothing on screen changes, and the setters get the same argument. The only addition needed is the android.graphics.Color import. A local constant would be another option, but the platform names are standard, so I'll use those. I'm leaving 标签1.背景颜色(-1936821) as it is, because no named Color constant fits it and wrapping it in a custom name isn't part of this cleanup.

The second window class has the same two literals in its $define. I'll change both there as well and add the same import, so the windows stay consistent. No test is needed because the values are identical. It's enough to confirm that both windows compile and still show a white background with black label text.